Links that ask for a new window, such as target=_blank links or window.open calls, do nothing in the browser today. They should open as a new page placed just after the current one and become the visible page, the same way a tapped link already opens beside it.

JiWebChromeClient handles progress and similar callbacks but does not override onCreateWindow. So when a page asks for a new window, WebView gets no new view, and target=_blank links and window.open calls are silently dropped. JiWebViewClient already has the behaviour I want for tapped links: it builds a JiWebView, drops every page after the current screen from both Home.webLayout and WebController, inserts the new view, adds it and snaps to the last screen. That logic is inline in shouldOverrideUrlLoading, so I move it into a package-level static method, openBeside, and call it from both places. The alternative is to copy the loop into the chrome client, but then the two copies can drift.

In onCreateWindow I create the JiWebView and place it with openBeside. I hand it back through the WebViewTransport in resultMsg.obj, send the message, and return true. I don't load a URL myself, because WebView loads the requested page into the view it gets back. isDialog and isUserGesture are ignored for now. A test should call onCreateWindow through the page's chrome client and check that the callback returns true and the controller then holds two pages.